CallbackConfiguration's equals method uses an unclear import, `com.google.common.base.h`, and calls `h.a(...)`. That is hard to read and probably does not resolve against the real Guava API. Equality should use a recognizable, supported helper so the model compiles and compares clearly.

Right now `equals` in CallbackConfiguration checks identity and type first. It then casts `o` and returns `h.a(this.callbackConfigurationStatusBySubscriptionType, callbackConfiguration.callbackConfigurationStatusBySubscriptionType)`. The name `h` is unclear. Nothing in the class tells a reader what `a` does. It is probably meant as a null-safe equality check. I want to switch to Guava's `Objects.equal`, which is clearly null-safe: two nulls are equal, and one null against a non-null is not. Comparing the single field this way keeps the current meaning. Using `java.util.Objects.equals` would also work, and it is what the sibling model classes are moving to in place of `j$.util.Objects`. But this file already imports from Guava, so `Objects.equal` is the smaller change here.

I still need to check `hashCode` and any other spots in this class that use `h`, so the import can be dropped cleanly. A test should confirm that two instances with equal maps are equal, that two with null maps are equal, and that a null map against a non-null one is not.